The trouble report flow has no test for what happens when a user reports a battery-related call problem and then declines the battery optimization exemption. When the Calls issue has a battery sub-issue, sending the report asks the system to ignore battery optimizations. If the user cancels that system screen, the app should show its "battery permission denied" dialog. Nothing guards this today, so a regression could leave the user with no feedback after declining. We want a test that pins down this behaviour.

The existing tests in TroubleReportTest open a report for an issue, fill the form, pass through the date and time pickers, and then wait for the upload. None of them covers the battery branch. When the Calls issue is picked with the battery-related sub-issue, sending asks for the battery exemption through an activity started for a result with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. What the report screen does when that comes back cancelled has no coverage, and that is the part users see if they decline.

I'll add one Robolectric test that uses the same helpers: openReport, findText inside subIssueContainer to pick the sub-issue, then the two picker dialogs accepted with BUTTON_POSITIVE, idling the main looper after each. After send is enabled I tap send_report and confirm the appcompat AlertDialog that follows. Other activities may be started before the exemption request, so I won't take the first started intent. I'll drain nextStartedActivityForResult until I reach the one with the exemption action. A bare first-intent check would be fragile if the order ever changes. The Activity and Settings imports are needed for this.

I'll feed RESULT_CANCELED back with receiveResult, since cancelled is the usual result when the user declines on the system screen, and then idle the looper. The assertion is that the latest dialog is showing and contains the batteryPermissionDeniedTitle text. That way I check what the user sees, not an internal flag. I don't assert on the upload in this test. Whether the report is still sent after a denial needs a separate look at the activity code before I pin it down.